The WebViewClient callback forwarding, for client-certificate requests and request loading, is hard to read. It null-checks its arguments and builds its channel messages through helpers with unclear, meaningless names, so a reader cannot tell what they do without digging elsewhere. I want these spots to use the standard Kotlin runtime's own null-check and list-building calls, as other parts of the app are also doing. Behaviour must stay exactly the same: same checks, same messages and argument order on the same channels, and the same missing-instance error.

In the two forwarding branches of WebViewCallbackTask, the client-certificate one and the requestLoading one, the code casts `second` and `third` to a WebView and to a ClientCertRequest or WebResourceRequest. It passes each through `K0.h_2.e` with a parameter name such as "viewArg", "webViewArg" or "requestArg". If the registrar check on `b` passes, it opens an `F.n_2` channel with the pigeon channel name and sends `A0.e_2.z(client, view, request)` along with a reply wrapper. Otherwise it reports "missing-instance-error" through `K.d_2.m`.

The problem is readability. `K0.h_2.e` and `A0.e_2.z` have unclear names. From how they are used, they are probably a non-null parameter assertion and a varargs list constructor, and Kotlin's runtime already provides exactly those as `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. Before I swap them I still need to confirm that the current helpers really match: the same exception on a null argument, the same parameter name in the message, and an ordered list with nothing extra added. If they differ, this stops being a pure rename.

I could rename the helper classes themselves or add small local wrappers. But other classes are moving to the same standard calls, such as `CollectionsKt.listOf` for beat accents, `RangesKt.coerceIn`, `StringsKt.trim` and `Function1`. Calling the standard API directly keeps all of this consistent and lets anyone recognise the calls at a glance. The kotlin-stdlib must be on the compile classpath for these imports to resolve, which probably holds but needs a check.

The list order matters. The comments say client, view, request must match the receiving side of each channel, so the new list has to keep that order exactly. The null checks still come before the registrar lookup, so a null view or request fails before anything is sent, as it does now. `listOf` with several elements gives a fixed-size list, which is fine as long as the codec only reads it; I probably want to confirm that. The kind 0 sound branch and the missing-instance path do not change. Other callers of `K0.h_2.e` and `A0.e_2.z` elsewhere in the project still need a look, and so does whether the old helpers can go once nothing uses them.

A test should pin down four things. First, each of the two channels receives a three-element list in the order client, view, request. Second, a null view or request throws with the expected parameter name before any send. Third, when the registrar check fails, nothing is sent and the "missing-instance-error" message for that callback is reported. Fourth, the reply wrappers are still built with tags 28 and 29.